The AS101 body classes write their message IDs in the @Msg annotation in mixed forms: decimal, hex, negative hex and signed decimal. That makes them hard to check against the hex in each class name, and easy to get wrong. I want one shared, named definition per AS101 MID, with the wire values unchanged.

Each body class now hard-codes its mid in a different style. As101Body0x80bc uses -0x7f44, As101Body0x80dc uses -32548, As101Body0x00d1 uses 0x00d1, and the team and message bodies use decimals like 215 or 229. The high-bit response IDs are the hardest to read. Checking them means working out by hand that 0x80bc, read as a signed short, is -0x7f44, and a slip there goes unnoticed. I'll point every annotation at a compile-time constant in one AS101 MID holder, named after the unsigned hex the class names already use. That keeps annotation use legal and leaves the encoded values exactly as they are. The alternative of rewriting every literal as hex in place would still scatter the signed conversions across many classes.

Each constant must carry the same signed value as the literal it replaces, especially for the 0x80xx IDs. The Javadoc note "MID:-0x7f44" can stay as documentation. The remaining AS101 body classes need the same treatment. A test should pin two things. For each registered As101Body class, the mid must equal the class-name suffix read as a signed short. No two classes may share a mid.